The settings view model exposes its repository flows and selection state under names that say nothing about what they hold. Device entries are `entriesFlow`, the loaded flag is `initializedFlow`, loading state is `configFlow`, groups are `tagsFlow`, commands are `keysFlow`, playlists are `valuesFlow`, connection state is `tokensFlow`, and the selected device ids are `allowedKeys`. Anyone reading the home and group screens has to trace each field back to its repository to learn what it means. That makes mistakes easy when touching selection or playlist logic. Please rename these members after what they carry, and update every caller, without changing any behaviour.

Today `SettingsViewModel` binds each field straight to a repository property. `entriesFlow` is `deviceRepository.devicesState`, `initializedFlow` is `loadedState`, `configFlow` is `loadingState`, `tagsFlow` is `groupRepository.state`, `keysFlow` is `commandDispatcher.commands`, `valuesFlow` is `playlistRepository.state`, and `tokensFlow` is `realtimeClient._state`. `allowedKeys` is a mutable state holding the set of selected device ids. The names don't match the sources. "Config" for loading state and "keys" for commands are actively misleading. A private `tail` holds a `Retry?`. The problem is purely one of naming, so I'll pick names that mirror the source property: `devicesFlow`, `loadedFlow`, `loadingFlow`, `groupsFlow`, `commandsFlow`, `playlistsFlow`, `connectionFlow`, `selectedIds` and `retry`. Those read naturally where they're used.

I could add new, well-named accessors and keep the old fields as aliases. I won't, because it would leave two names for one thing, and the confusion would stay. The fields are `@JvmField`, so other classes touch them directly as Java fields, and a rename breaks every caller until it is fixed. I'll rename in place and update all callers in the same step. `getAllowedKeys()` becomes `getSelectedIds()` to match. I'll keep `getFilteredKeys`, `pendingKeys`, `enabled`, `loading`, `errorState` and `lastResult` as they are. Renaming them would widen the change with no clear gain, and `pendingKeys` really is a set of ids awaiting a request.

The callers I know of need updates. `GroupScreenKt` collects every flow as state. I'll rename its locals too (`devicesState`, `loadedState`, `connectionState`, `pendingRouteState` and so on) so the screen reads as clearly as the model. `SettingsActions` and `ActionCallback` toggle or add ids in the selection. `DeviceStateAction` narrows the selection to the group's ids that still belong to a device. `SelectionActions` counts the selection for the plural label. `EffectCoroutine` checks the playlists map before requesting per-device settings. `ListItemContent` checks membership. Comments that mention "allowed keys" should follow the new name wherever I touch them. Other files probably reference these fields too, so I'll search the whole project for each old identifier before I'm done.

The behaviour must not move. `init` still starts `loadInitial()` only when the loaded flag is false. `selectAllOnline` still filters to online devices. `stopSelecting` still clears both the flag and the set. `getFilteredKeys` still keeps device order and drops ids that aren't selected. `toMap` still lets a later duplicate id overwrite the name. These are renames only, so none of the logic should change.

Existing tests of the view model need the new field names. They should pin down that `selectAllOnline` yields exactly the online ids, that `getFilteredKeys` keeps `devicesFlow` order and returns an empty list for an empty selection, and that `toMap` resolves duplicate ids to the later name. They should also check that a view model created when the loaded state is already true skips the initial load.